The video-popup test, which checks that a late video response arriving after the popup is closed does no harm, answers its held request by hand. It keeps its own one-slot socket array and hand-writes an HTTP response. The file already has a shared way to take and answer held requests. The test should use that shared path so there is one place that answers held sockets, and the field comment should describe any taken request, not only list requests.

Right now the video-popup test accepts the held connection into a local `Socket[] call` inside the `waitFor` lambda. After back is pressed and the popup is gone, it fetches `/videos/1` from `server.getBaseURL()`, writes an `HTTP/1.0 200 OK` header with Content-Length and the body, and closes the socket. That duplicates what `answer` presumably does with the `taken` field that `take` fills. The only reason for the array was that a lambda cannot assign a local. The instance field `taken` has no such limit, so I can accept straight into `taken` and then call `answer("/videos/1")`.

I should still check that `answer` writes to and closes `taken` in the same way, and that it clears or reuses the field safely, because this test now shares the field with the list tests. The comment on `taken` speaks of "the list request", which becomes wrong once a video request goes through it too, so I am rewording it to cover any request taken from a held socket. The test keeps its meaning: the popup is gone, the late response is delivered, and the thread pool drains without a crash.